The save and back behaviour of the shop WeChat-ID settings screen cannot be tested directly. A test needs to fill in the ID field and trigger save or close itself, to check things like an empty ID showing an error and sending no request. Today the field and both methods are private, so a test cannot reach them.

Right now `wxid` is a private EditText and `save()` and `close()` are private methods, reachable only through the activity's click handlers. `save()` reads the text from `wxid` and, per the existing comment, shows an error and sends no request when the ID is empty. `close()` just calls `finish()`. A test that lives in the same package has no clean way to set the field or run these paths without going through the view layer or using reflection. I'll relax all three from private to package-private. That opens them to same-package tests without making them public API, and it is a smaller and less brittle step than reflection. The other fields such as `back`, `title` and `save` stay private because tests don't need them.

Behaviour does not change. Only visibility changes, so the click wiring probably still works as is. The test should cover three cases. First, an empty `wxid` makes `save()` show an error and send no request. Second, a non-empty ID goes on to the request path. Third, `close()` finishes the activity. The test files themselves also need to be added.